The audio update API spells its method names as "upDate…", for example upDateAudio, upDateNameAudio and upDateTagAudio, in the interactor, the view model and their callers. The capital D in the middle of "update" is inconsistent with the class name UpdateAudio and with normal Kotlin naming. It makes the names awkward to search for and easy to mistype. We want every one of these names spelled "update…" consistently, with no change in behaviour.

The UpdateAudio interactor has suspend functions named upDateAudio, upDateAudioEdit, upDateNameAudio, upDateTagAudio and upDateTimeCut. AudioActionViewModel exposes wrappers with the same odd casing. It also names its injected UpdateAudio field upDateAudio, so the field and the view-model method share a name. In the list fragment, rename handling calls audioActionViewModel.upDateNameAudio, and the private helper that toggles the empty state (imvBox, tvDecs) is called upDateUiRc. The fix is a pure rename to the "update" casing everywhere. That covers the interactor methods, the view-model field and methods, a top-level upDateNameAudio helper and its parameter, the fragment call and its private helper, and the test names and calls in AudioDataTest and ConvertAudioFragmentTest.

Since Kotlin resolves by name, every caller has to change in the same step or the build breaks. Other fragments probably call upDateTagAudio, upDateAudio or upDateTimeCut too, so I still need to search the project for the old spelling. No logic changes. The existing tests are enough once they are renamed: they should still compile and pass, which shows that rename and save behave as before.